Links that point at an "atom" tab can't be opened today. The router has no screen registered for that feature, so those links go nowhere. Atom pages should open through the same routing as the other tab features, with the fragment's page builders injected like any other Hilt fragment. Catalog product links that go deeper than the catalog list should open the product's detail screen.

Right now the router maps each tab feature name, such as "barcode", "pr" or "legal", to a fragment class. It reads the third path segment and returns whatever the FEATURES map holds for it. There is no "atom" entry, so an atom tab URI resolves to null. The fragment module is the other problem. It implements the generated-injector interfaces for every Hilt fragment and wires each dependency by hand, and AtomFragment has no injector there. So even once routing reaches the fragment, its builders would probably never get set. I'll add AtomFragment_GeneratedInjector to the module's interface list and implement injectAtomFragment so it calls setBuilders with pageContext(). That keeps to the existing pattern of setter injection inside this module rather than adding a separate provider path.

In the router I'll register "atom" in FEATURES. I'll also treat a catalog path with more than four segments, one that carries a product id after the catalog id, as YLProductDetailFragment instead of the catalog list. The guard has to be strictly greater than four so that a plain catalog id still maps to the list. The app component also picks up the router's entry point, which exposes the dispatcher and the deeplink use case. Tests should pin down that atom URIs resolve to AtomFragment and that catalog URIs with and without a product id resolve to the right screens.